The brand detail screen is used for three kinds of content: branches, brands and accrual checks. Which one it shows depends on a bare integer (0, 1 or 2) passed through navigation. The screens that open it also pass raw numbers. Notification types are compared against hard-coded strings. Nobody can tell what "2" means without reading the detail screen, so a mismatch is easy to introduce. Give these values shared, meaningful names that every caller and the detail screen use, with no change in behaviour.

Right now BrandsDetailFragment switches on navArgs.contentType in two places. One is the layout setup, where 0 shows layoutBranch and wires a PhoneNumberAdapter into rvPhoneNumbers, 1 shows layoutBrand and 2 shows layoutCheck. The other is requestData, which calls getBranchInfo, getBrandInfo or getCheckInfo. The callers hard-code the matching numbers: BranchesFragment passes 0, BrandsFragment passes 1, AccrualHistoryFragment passes 2. NotificationsFragment passes 2 when the notice type is "accrued", "accrued_and_withdrawn" or "withdrawn". Nothing ties these literals together except a comment, so the contract lives only in people's heads.

I'll define named constants BRANCH, BRAND and ACCRUAL, plus NOTIFICATION_TYPE_* strings, in the utils package and import them everywhere. Both `when` blocks and all four callers should refer to the same names. The constants keep the existing values so the navigation argument stays a plain Int. That avoids touching the nav graph's argument type, which an enum or Parcelable would force, and it keeps Safe Args happy. The `when` blocks need no else branch; an unknown value still shows nothing and requests nothing, as it does today. The -1 fallback for a missing objectId in NotificationsFragment stays as it is. The constants file itself must be created with the exact old values (0, 1, 2 and the three strings), since any drift would silently open the wrong layout. A test should pin those values and check that each caller routes to the correct view model call.